Protobuf request objects across the app are built in two different styles: long fluent setter chains in some places and builder `apply` blocks in others. Request construction should use one consistent, readable builder style everywhere, with the data sent to the server left unchanged.

In SocialViewModel, the nearby-users request and the later request that optionally attaches a location both build a `Location` by chaining `setLatitude` and `setLongitude` off `Location.newBuilder()` and calling `build()`. The same pattern appears in other view models and repositories, while some code, such as `ListNearbyUsersReq` in NearbyViewModel, already uses `newBuilder().apply { ... }.build()`. The mixed styles make request code harder to scan. I'm converting these two sites to the `apply` form so they match the rest of the codebase. I'm not adding a helper or extension for building locations. `toLocationProto` already exists for `SimpleAddressBean`, but the address here may be a different type, so that needs a check before reusing it.

Behaviour stays the same. Each setter mutates the builder and returns it, so discarding the return value inside `apply` gives the same object. In the optional branch, the `address?.let` null handling and `reqBuilder.setLocation` stay as they are. A test only needs to confirm that the built `Location` carries the same latitude and longitude as before.